When a required view is missing, the view binding classes hand the error message to an unclear helper in an okhttp3 package and then return null. Callers can receive a null binding and fail later, far from the cause. Missing views should fail immediately with a clear error.

In ViewAdMrecBinding.bind, the method looks up adContainer, bookView, contentLayout and tvTips. If any lookup comes back null, it passes "Missing required view with ID: " plus the resource name to IL1Iii_2.IL1Iii and then returns null. What that helper does is unclear. Either way, bind can return null even though its callers expect a usable binding, and the view-binding class now depends on a networking package. I'll throw NullPointerException directly with the same message. That matches the usual behaviour of generated bindings and shows the missing ID right at bind time. Keeping the helper call but dropping the return would still leave this code depending on okhttp3, so I'll remove both the call and the import.

The same pattern appears in the other binding classes, such as ViewAdBinding, ViewAdVerticalBinding and the dialog bindings, so each needs the same edit. Callers that probably check bind's result for null still need a look. A test should inflate a layout that lacks one of the required IDs and assert that a NullPointerException is thrown whose message names that resource.